The player statistics model uses names that do not match what it records. The gold earned by tapping is stored as a "best score". Chests, keys and essence earned by tapping are stored as win, loss, streak and draw counts. Disenchanted and upgraded shards are stored as miss and bonus counts. Opened chests and forged shards have sensible getters, but their setters and fields use unrelated names.

The statistics should read as what they are, across saving, loading, the statistics dialog and the tests. Existing save files must keep loading with the same values. The mismatched names make it easy to wire a counter to the wrong stat.

Right now the save and load code in GameDataIO moves each statistic between the JSON object under "statistics_data" and GameStats through accessors whose names describe something else. "total_gold_earn_tap" goes through setBestScore/getBestScore, and "total_gold_earn_minigames" goes through setTotalDamage/getTotalDamage. The tap rewards ("chest_earn_tap", "key_earn_tap", "blue_essence_earn_tap", "orange_essence_earn_tap") map to win, loss, streak and draw counts. "disenchant_shards" and "upgrade_shards" map to miss and bonus counts. The mapping is internally consistent, so nothing is lost on a round trip. Reading it, though, you have to translate every line in your head.

The worst spots are the half-renamed pairs. Load calls setCoinsEarned and setPerfectCount, while save calls getOpenedCount and getForgedCount. Inside GameStats those getters return coinsEarned and perfectCount. So one statistic is known by two names depending on direction. That is exactly the kind of thing that leads someone to increment the wrong counter.

I want each field and accessor in GameStats named after the stat it holds: goldByTap, goldByMinigames, chestsByTap, keysByTap, blueEssenceByTap, orangeEssenceByTap, openedCount, forgedCount, disenchantedCount and upgradedCount. GameDataIO then calls the matching setters and getters. One alternative is to leave the names and add comments, but that keeps the trap in place. The other is to rename the JSON keys to match the old field names, which would break every existing save. The keys stay exactly as they are, so old saves load into the same stats. The load calls keep using getDouble for the gold values and getInt for the counts, matching the field types.

Other call sites have to move with the rename. The statistics dialog in SettingsActivity reads every one of these getters. The helper mutators such as addBestScore become addGoldByTap. The tests call setMissCount, setWinCount, getMissCount and getBonusCount, and those need updating too. Anything that increments these counters during gameplay, such as the disenchant and upgrade flows, probably uses the old names as well and still needs a look. The compiler should surface every one of them once the old accessors are gone.

For tests, the existing save/reload checks should pin down that gold by tap, total score, opened and forged counts survive a round trip under the new accessors. The disenchant and upgrade tests should assert the matching counters both before and after reload. The statistics dialog test should confirm that the disenchanted and chest values land in the right views.